In the baby-station real-time observer, every logging call site first stores the logging aspect instance in its own one-use local variable, named differently in each branch (aspect, offlineAspect, emptyAspect, inactiveAspect and so on), and only then calls logAround on it. The same pattern appears in the other station callbacks and in the base baby function class. The clutter makes these long handlers harder to read and review. The logging sites should be written more compactly and consistently. Nothing that is logged, and no control flow, should change.

Right now each guarded branch in onChanged repeats the same sequence. It builds a JoinPoint with Factory.makeJP, assigns LogAspect.aspectOf() to a local, builds an Object[] holding this, the "BabyStationFunction" tag, the message and the join point, and passes a closure over that array to logAround. The result goes through Conversions.intValue and is discarded. The local holding the aspect is read exactly once, on the next statement but one. It adds nothing except a name, and there is a different name per branch.

So the issue is readability, not correctness. The handler has six branches in view: the general receive log, offline status, null data, active == 0, isSettingFetching, and the alert-listener loading check. Each one carries this extra binding. Fetching the aspect directly inside the logAround call shortens every site by a line. It also removes the parallel naming scheme that someone has to scan to confirm nothing differs between branches.

I considered going further and pulling the whole makeJP / args / closure / logAround sequence into a shared helper. I'm not doing that. Each site uses a distinct static join-point part and a distinct closure class (BabyStationFunction$4$AjcClosure1, BabyStationRealTimeObserverClosure5 and so on). The exact shape of these calls is probably relied on by how the logging aspect dispatches, so I'm keeping the structure intact. The only change is dropping the temporary. Leaving the JoinPoint and args locals in place also keeps the diff-free parts of each site recognisable.

One subtle point is evaluation order. Today aspectOf() runs before the Object[] is allocated. Inlined, it runs after, as the receiver expression of logAround. Building the array has no side effects, so the order shouldn't matter. If aspectOf() ever threw, it would still throw at the same logical point, before logAround and before any of the branch's follow-up work. In the other callbacks, the try/sneakyThrow wrapper stays as it is around these blocks. The surrounding behavior stays the same: the two stopPlayBreathingNormalBeepSound calls in the offline and null-data branches, the early returns, and the order of checks, where offline status is tested before the null check.

The same single-use local exists in the BabyStationFunction$7, $8 and $9 callbacks and in BaseBabyFunction, so I'm applying the identical inlining there to keep the codebase consistent. There are probably more files following this pattern, and I'll sweep for any remaining "LogAspect x = LogAspect.aspectOf();" lines. After this, the LogAspect import is still needed because the class name is still referenced. Nothing else should need touching.

Since this is a no-behavior-change refactor, a test should pin down the observable output of onChanged for each branch. For an offline status, null data, an inactive device, settings still loading, or an alert listener pending, the same message text should reach the log aspect with the "BabyStationFunction" tag. The handler should return early, and the breathing beep should be stopped where it is today. Running the existing logging tests, if any exist, alongside a quick manual check of the log output for each case should be enough to confirm nothing moved.